The SDK imports third-party libraries (utilcode, the emoji library, xUtils, and in other places the adapter and video-player libraries) through package paths under com.oblarix.sdk.library. These should resolve to each library's own upstream package, so the SDK builds against the standard published artifacts.

This file currently takes ScreenUtils from com.oblarix.sdk.library.utilcode.util. It takes EmojiManager and GoogleEmojiProvider from com.oblarix.sdk.library.vanniktech paths, and DbManager and x from com.oblarix.sdk.library.xutils. I want these classes to come from com.blankj.utilcode.util, com.vanniktech.emoji, com.vanniktech.emoji.google and org.xutils. The same move applies across the module: the popups and web view panels also switch their utilcode imports, the message view holders switch BaseViewHolder to com.chad.library.adapter.base.viewholder, and the video popup switches JZDataSource and Jzvd to cn.jzvd. I'm only changing import paths, not call sites. The autosize and xpopup imports stay under com.oblarix.sdk.library for now.

The main risk is API drift. EmojiManager.install, GoogleEmojiProvider and the x/DbManager setup need to match the signatures the upstream versions expose. The Gradle dependencies also probably need to add those artifacts, and the bundled copies should probably be dropped so there are no duplicate classes. A build plus a smoke test of app init should confirm that emoji and the database start correctly.